The Robolectric tests feed activity results back with bare numbers: -1 and 0 for result codes, and private copies of the Facebook request codes. These hide their meaning and can drift from the SDK. The tests should use the platform and SDK constants instead, so their intent is clear.

In the ads test, the loop that plays a rewarded video hands the result back through Device.result(5679, -1, "ENGAGEMENT_STATUS=" + status). The -1 is Activity.RESULT_OK, but a reader has to know that. The Facebook test has the same problem in more places. It keeps its own LOGIN, SHARE and INVITE constants (64206–64208) and passes -1 and 0 as result codes. I'll import android.app.Activity and use RESULT_OK, and RESULT_CANCELED for the cancelled login. The Facebook codes come from LoginManager, ShareDialog and AppInviteDialog REQUEST_CODE, so they follow the SDK if it changes them.

Behaviour must not change. The constants have the same values, so the expected "heard" lists stay exactly as they are. That makes the existing assertions the check. The 5679 request code for the video stays a literal, because no public constant for it is in use here. It probably deserves a look later.